The home screen fragment builds its template grid's spacing decoration directly from an ads support helper, tying the fragment to that helper. I want the fragment to get its layout pieces from one UI-side source, so the spacing and layout objects can change without touching the fragment.

Right now SelviZoHomeFragment imports SpaceItemDecoration from ads.support and lazily builds `divider` as SpaceItemDecoration(8f). The grid itself is a lazily built four-column GridLayoutManager that I leave alone. I plan to route creation through HomeFragmentSupplier in app.selvizo.ui, passing the fragment plus an index. Index 0 backs a new public, lazily evaluated `lazyLayout`, marked @JvmField so callers reach the field directly without a getter. Index 1 produces the divider, cast to RecyclerView.ItemDecoration. With that, the ads.support import can go.

Keeping `divider` lazy matters, because the supplier may read fragment state such as requireContext(). It should therefore run no earlier than the current decoration does. The cast is checked at runtime, so if index 1 returns something else, it throws ClassCastException on first access rather than at compile time. I still need to confirm that HomeFragmentSupplier exists and handles both indices. I also need to check what it returns for 0, since `lazyLayout` is typed Lazy<Any?>. A test should confirm that the grid still gets exactly one item decoration with the same spacing as before.